Across the finance and habit adapters, each file loads colours and drawables through a different homegrown compat helper. SavingsTransactionAdapter uses ResourceCompat's ColorCompat and DrawableLoader, and other adapters use ColorHelper or similar wrappers. Each does the same job as the standard AndroidX resource accessors, under its own name. The goal is for every adapter to get colours and drawables through the standard AndroidX way. The behaviour should stay the same: same resources, same day/night and deposit/withdrawal styling. This makes the adapters consistent and removes the need to keep these wrappers around.

In SavingsTransactionAdapter, the deposit branch sets the type background with ResourceCompat.DrawableLoader.compatDrawable using round_fill_gray_4dp. The withdrawal branch colours amountText and metaText with ResourceCompat.ColorCompat.compatColor and the raw id 2131100545, and it uses rounded_fill_red_4dp for the background. These wrappers look like thin proxies over what androidx.core.content.ContextCompat already provides: getColor(context, id) and getDrawable(context, id). I'm swapping each call for its ContextCompat equivalent and replacing the ResourceCompat import. The arguments stay exactly as they are: the applicationContext for colours, the Activity context for drawables, and the same numeric colour id. I'm not converting the literal to an R.color name, because I can't confirm which name it maps to, and that cleanup can be separate work.

I'm also changing the ClickDispatcher import from app.clicks2 to clicks. That probably follows where the class now lives in the project, and I still need to confirm it resolves. I'm not touching the animator logic or the NightModeChecker text colours. The comment about the amount animating from 0.0 with only the prefix marking direction still describes the code.

The same replacement runs through the sibling adapters: TransactionAdapter2, FinanceEntryAdapter, FinanceEntryAdapter2 and RoutineAdapter. In RoutineAdapter I'm also moving the null checks onto kotlin.jvm.internal.Intrinsics in place of the runtime.NullChecks helper. After that, I should check whether anything else still uses the old helpers before deleting them. One edge case: ContextCompat.getDrawable returns a nullable Drawable and throws NotFoundException for a bad id. I need to confirm the old loaders behaved the same way.

For tests, I want to bind a deposit row and a withdrawal row and assert that the background and text colours match the expected resources in both light and night themes.